When a send fails after the gateway has already replied, the nonce that the reply consumed is put back as the current nonce. The next packet then reuses a spent nonce and gets rejected. A nonce should be restored only if the gateway never answered the packet that carried it.

Right now, retrieving the nonce in ServerManager moves nonceCode into oldNonce and clears nonceCode. restoreNonceCode then unconditionally puts oldNonce back through setNonceCode. That restore probably runs on error paths in the sender. The trouble is that an error can happen after dataInputStream.readLine() has already returned the gateway's reply, for example while parsing or processing the response. By then the gateway has consumed that nonce, so restoring it hands a stale value to the next packet.

I'm adding a public nonceInFlight flag. Retrieval sets it to true, and the sender clears it right after readLine returns, since the gateway has answered at that point. restoreNonceCode returns early unless the flag is set, and it clears the flag before restoring. Because the method can now be called unconditionally, calling it twice or after a successful reply is harmless. I considered letting each caller decide whether to restore, but tracking this state next to the nonce keeps every call site correct. A test should check that a failure before the reply restores the nonce, that a failure after the reply does not, and that a second restore is a no-op.